Several activities that call the backend name their variables misleadingly. The resolved base URL is stored in a variable called URL_LOGIN even where the request has nothing to do with login, such as standard detailing, news, doctor events and profile. The parsed response array is called jsonArrayQuiz even though no screen involves a quiz. A reader is pushed toward the wrong idea of what each request does. The names should describe what the values actually hold, with no change in behaviour.

In StandardDetailing, the background request reads the GetStandardDetailing resource into URL_LOGIN. It appends the URL-encoded JSON body to it and logs both the encoded body and the full URL. The handler then reads "standard_brief" into jsonArrayQuiz and walks it to fill the id, title and image lists. Both names look like they were carried over from the login and quiz screens. The same pattern shows up in LoginActivity, HONewsMain, DoctorEvent and MyProfile, so I rename them the same way everywhere: baseUrl for the resource string and jsonArray for the parsed array. I considered per-screen names like standardBriefArray. One neutral name keeps the copied blocks consistent and avoids a new naming scheme. I leave the uppercase URL_LOGIN style behind because it reads like a constant, and these are locals.

This is a pure rename. Every use has to change together, or the code won't compile. That covers the loop bound, getJSONObject, the URL concatenation, and in LoginActivity the log line that deliberately prints only the base URL. Log output, request URLs and parsing stay the same. Other files probably have the same names and still need a look. No new test is needed beyond a successful build. If screen tests exist, they should still show the same list contents and request URL for a given response.